The data-binding implementation classes, such as the list header, points-table row, cricket and albums bindings, call `ViewDataBinding` members and types by short, unclear names. These names do not match the data-binding library's API, so the classes will not build or bind against it. Every binding implementation should use the library's real types and methods and provide whatever the base class requires. Layouts should then inflate, tag their root, and schedule their first bind exactly as they were meant to. Screens that use these layouts depend on it.

Each binding implementation refers to the library through names that don't resolve against the real API:

- `ViewDataBinding.j` is where the included-layouts type is meant to go.
- `android.databinding.e` is where the binding component is meant to go.
- A static five-argument `a(...)` should map views into slots.
- A one-argument `a(root)` should tag the root.
- `n()` should request a rebind.

The local `markDirty` sets a nonzero `mDirtyFlags` and then calls `n()`. In the library that role belongs to `invalidateAll`. The classes also lack a `setVariable` override, which the base class probably declares abstract.

My plan is to rename each call site to its library counterpart: `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag` and `requestRebind`. I'll rename `markDirty` to `invalidateAll` so it takes the library's slot, and I'll add `setVariable`. I prefer this to wrapping the short names in local shims, because a shim would hide the mismatch instead of fixing it.

These layouts declare no variables, so `setVariable` has nothing to assign. As written it reports true for any id. Callers that rely on that return value still need a look.

Constructor order stays the same: super call, then `setTag(null)` on the root view, then root tagging, then invalidation. The slot counts and the argument order passed to the superclass stay as they are, including HungamaAlbums' `0x2` dirty flag, which only needs to be nonzero.

The same edit has to reach every binding implementation, not just this file. The shared base binding classes probably need checking too.

A test should inflate each binding and check three things:
- The root carries the binding tag.
- `hasPendingBindings` is true straight after construction and false after `executePendingBindings`.
- Same-typed slots, such as the two RelativeLayouts and three TextViews here, land on the intended ids, with no ClassCastException from slot casts.